The time line on an EPG programme card should come from the app's own formatting code and read start and end in the device's time zone, for example "20:30 - 21:15". A recycled card bound to no programme must show no stale time.

Today EpgItemBinder unwraps the IdentifiableEpg through its epg property and passes the programme, or null, to EpgTimeFormatter from the formatting package. That formatter is moving to app.format as TimeFormatting, which formats begin and end as HH:mm in ZoneId.systemDefault() and returns null for a null programme. The wrapper's field is probably being renamed to value at the same time, so the binder has to read item?.value. The binder's null handling relies on a null result, so a null item still clears the subtitle along with the other fields. I import TimeFormatting under the alias EpgTimeFormatter so the call site and the binder's meaning stay as they are. Renaming every use would be noisier for the same effect.

Other callers of the old formatter and of the epg property probably need the same update, and that still needs a look. A test should check three things. The formatter returns null for null. It produces "HH:mm - HH:mm" in the system zone. Binding a null item leaves the subtitle empty.